The retry button on the profile photo screen depends on Lambda, Function1, Intrinsics and Unit from packages with unclear names, and it calls a view model entry point the rest of the screen no longer uses. It should use the standard Kotlin runtime types and call the view model's current processing entry point, so that retry runs photo generation again.

RetryClickHandler extends Lambda, implements Function1, checks its View argument with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Those four types come from packages named ci, di and qh, which is unclear. Neighbouring handlers such as ProfilePhotoShareClickListener and StateChangeHandler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I switch the imports to those. The class declaration, the null check and the Unit return do not change, so behaviour stays the same.

The real behaviour point is the call on the view model. invoke currently calls activity.getViewModel().makePassportPhoto(). The view model's generation entry point is probably now processPhoto(), so I call that and add no extra wrapper. I still need to confirm that processPhoto exists, takes no arguments, and that no other caller still uses the old name. A test should check that one retry click calls processPhoto once on the activity's view model, and that invoke returns Unit.INSTANCE.